The login, verification and one-key-login tracking calls pass bare integers such as traceLogin(1, 3) or traceVerify(1, 8, null). Nobody reading the call site can tell that 1 means the phone-captcha flow or that 3 means the captcha request succeeded, and comments end up restating step numbers to explain them. This makes misuse easy and reviews slow. I want every such call across the login screens and presenters, in Java and in Kotlin, to say which flow and which stage it records, while the values sent to the tracker stay exactly the same.

Today the MDKInternalTracker entry points are called with literal numbers throughout the login code. In LoginManager the auto-login path calls traceLogin(3, 1) before starting verification. The phone login page traces (1, 1) when shown, (1, 3) and (1, 4) for captcha success and failure, and (1, 5), (1, 6), (1, 7) around the enter-game button. The account page traces (2, 1). The new-device screen calls traceVerify(1, 8, null), and the local-phone entry calls traceOneKeyLogin(7). The same pattern repeats in PhoneLoginActivity, AutoLoginNoticePresenter, AccountLoginPresenter and NewAccountLoginPresenter. Some of those files already carry comments such as "Trace step 2 marks the request" just to explain what the numbers mean.

The root problem is that the meaning lives only in people's heads and in scattered comments. The first argument is the login type: 1 for phone captcha, 2 for account, 3 for auto. The second is the stage: 1 reveal, 2 captcha request, 3 and 4 captcha success and failure, 5 login attempt, 6 and 7 login success and failure. Verify and one-key login have their own numbering, with type 1 as new device, stage 8 as phone reveal and stage 7 as the one-key button reveal. I plan to give these names as int constants grouped in nested holders on MDKInternalTracker, one each for login, one-key login and verify events. Each call site then reads as something like LoginEvent.TYPE_CAPTCHA with LoginEvent.STAGE_CAPTCHA_SUCCESS.

I am choosing plain int constants over enums on purpose. An enum would change the tracker's method signatures, including the overload that takes an extra data map, and it would force a conversion back to the wire value somewhere. Constants leave the signatures and the reported payload untouched, so this is purely a readability change. The constants also have to be usable from Kotlin without ceremony, since NewAccountLoginPresenter imports LoginEvent too. Static final ints in a nested static class should work from both languages, but I still need to check that.

The main risk is a wrong mapping. Stage 5 means "login attempt" for captcha, account and auto flows alike, so one shared STAGE_LOGIN fits all three types. I have to be sure that is really the intent and not a coincidence of numbering. The one-key stage 7 and the verify stage 8 belong to different namespaces than login stage 7, so they get their own holders rather than being folded into LoginEvent. Several comments mention numbers that are not tracker values. In AutoLoginNoticePresenter "every type other than 3 and 4" and in AccountLoginPresenter "the type is set to 2" both refer to account types, so I leave them alone. Comments that only explain trace step numbers get reworded. In the Kotlin presenter, the comment citing "(2, 6)" and "(2, 7)" probably needs the same treatment.

Beyond LoginManager, every other caller in the login module has to switch over so nothing is left half-converted. That covers the activity, the auto-login presenter, the account presenters and whatever other files call these methods. Each needs the nested-class import next to the existing tracker import. I should search the project for any remaining numeric calls to traceLogin, traceVerify and traceOneKeyLogin.

A test should pin each constant to its current integer value. That way the event stream reported to analytics cannot shift silently: TYPE_CAPTCHA, TYPE_ACCOUNT and TYPE_AUTO as 1, 2 and 3, the seven login stages as 1 through 7, VerifyEvent's new-device type as 1 and phone-reveal stage as 8, and the one-key button reveal as 7. Where the tracker can be stubbed, a check that the phone login reveal still emits (1, 1) would confirm that the call sites behave the same.